The generated protobuf message classes use several different helpers for the unreachable default branch of their method dispatch. Some call UnsupportedOps, others call UtilityHolder2 under different method names. Every message class should call one shared helper under one consistent name, so the code is uniform and easier to maintain.

In WorshipProto$SetWorshipPlaceReq, the switch over method types breaks out on SET_MEMOIZED_IS_INITIALIZED. Its default branch calls UnsupportedOps.throwUnsupported() and then breaks, so the method falls through to return null. Other message classes already call UtilityHolder2, but with different names for the same action: unsupportedOperation, onUnhandledCase, onUnsupportedMethod. I'm settling on UtilityHolder2.throwUnsupported as the one entry point. It keeps the clearest name, and it lets UnsupportedOps go away, though I still need to check nothing else uses it. For this file that means swapping the import of unnamed.UnsupportedOps for unnamed.UtilityHolder2 and changing the call in the default branch. The break and the trailing return null stay as they are.

Every other message class with one of the old calls has to move to the new name in the same pass, or the build breaks. UtilityHolder2 must actually expose a static throwUnsupported. A test should check that an unrecognised method type still throws and is never silently ignored.